The member screen's view binder writes the anchor ConstraintLayout into a field named anchor_2, mirroring its layout id. That name is out of step with the camelCase style of the fragment's other bound fields. The field is being renamed to anchorLayout, and the binder has to follow. Otherwise it writes to a name that no longer exists, and the screen fails to bind. The layout id should stay as it is.

Right now MemberFragment_ViewBinding looks up R.id.anchor_2 with Utils.findRequiredViewAsType as a ConstraintLayout and assigns it to target.anchor_2. unbind sets the same field back to null. The fragment field is becoming anchorLayout, so both places in the binder have to point at the new name or the project won't compile. The lookup should keep using R.id.anchor_2, because the layout XML isn't being touched and renaming the id would pull in layout edits for no benefit. I'll also change the description string to "field 'anchorLayout'" so a missing-view error names the real field. It's only diagnostic text, but a stale name would mislead whoever hits it. The expected type, ConstraintLayout, doesn't change.

I still need to check every other reader of anchor_2 inside MemberFragment, such as scroll-anchor logic or visibility toggles, and rename those in the same step. The binder sets fields directly on the target, so the field has to stay non-private. A quick check on a device or emulator should confirm that the member screen inflates, that anchorLayout is non-null after binding, and that it goes back to null after unbind.